The adapter's selection listener is being reshaped, and its count-change callback is now called `onProgress`. The image selection click handler still calls the old callback name. It needs to report the current selected count through the renamed callback whenever an item is checked or unchecked, so that observers keep seeing the count.

In SelectClickListener, toggling an item to selected or to not selected updates adapter.selectedCount. It then calls listener.onCountChanged with the new count if adapter.listener is non-null, and adds the url to, or removes it from, adapter.selectedItems. The listener interface is being changed so that this notification is named onProgress and still takes the selected count. The old method name will no longer resolve, so both call sites in this click handler must switch to onProgress. I keep the argument, the null check and the ordering exactly as they are, so the change is only the rename.

Other implementers of the listener, probably activities or fragments that display "n selected", also need their overrides renamed, and I should search for remaining onCountChanged references. A test should check that selecting and deselecting each fire onProgress exactly once with the updated selectedCount, and that nothing is thrown when the listener is null.